Push messages that arrive with no expiry time and no pictures need to be covered by the push test, so we know they still turn into a visible notification. A regression here would silently drop long-running promotions or announcements that are meant to stay valid indefinitely.

The push test currently broadcasts a message on PushConstants.ACTION_MESSAGE and checks that notification 3010 shows the label "新版上线". That message probably carries the fuller set of fields. Nothing checks a message that leaves out the expiry time and the picture data. If the handling code treats a missing expiry as already expired, or needs picture fields before it builds the notification, those messages would quietly disappear.

I'll add a second message to the same test rather than write a separate test, because the broadcast setup and the NotificationManager are already available there. The message has id "m2", type 3, an act URL, a pushTime set to now in seconds, and a stat object with type 0, a title and text. It has no expiry field and no picture fields. After idling the main looper, the test should confirm that notification 3010 now shows "长期活动". That shows the second message replaced the first one in the same slot.